The combo list response model and other remote DTOs are annotated with the unclear `g_2` and `i_2` annotations from `app.util.reflect`. I want these models to use Moshi's standard JSON annotations directly, so serialization and adapter generation follow the usual, recognizable setup. The JSON field names must stay exactly the same.

Right now `ComboListResponseDTO` is marked with `@i_2(generateAdapter = true)`, and its two constructor parameters carry `@param:g_2(name = ...)` for "combos" and "shop_is_closed". Judging by their arguments, these stand in for `JsonClass` and `Json`, but the names are unclear, and anyone reading the model or the code generation setup has to trace what they resolve to. Using `com.squareup.moshi.Json` and `JsonClass` under their real names makes the intent plain, and Moshi's codegen should then pick the classes up directly.

I'll keep each wire name, use-site target, default value, `@Keep` and `@Parcelize` as they are, so the only difference is the annotation identity. The same swap goes into `Combo`, `CombosResponse`, `CategoriesResponse`, `SearchResult`, `CartDTO`, `Math`, `Stocks` and every other model that still imports from `app.util.reflect`. Once no model uses those imports, the old annotation definitions may be dead code. That still needs a look. A round-trip parse test of a combo list payload should confirm that `combos` and `shop_is_closed` still map correctly and that missing fields fall back to null.